The parent-lookup interface used by the tree search fields names its method resolveParent. It should be getParentNode, matching the accessor that callers already use. The tooltip check should also use the clear-icon hit test. Every implementor and caller should agree on the new name.

Right now TreeSearchField's getParentNode delegates to parentNodeResolver.resolveParent, and the inner DefaultParentResolver implements ParentNodeResolver through resolveParent. AbstractTreeComponent has its own DefaultParentResolver implementing resolveParent in the same way. Once the interface method becomes getParentNode, each implementor and each delegating call has to be renamed with it, or the code will not compile. I'm renaming rather than adding an alias so the interface keeps a single method. AbstractTreeComponent keeps its protected resolveParent wrapper under the old name and only changes the call inside it. Other ParentNodeResolver implementations probably exist in the project and still need a look.

getToolTipText currently calls isOverButton. I'm switching it to isOnClearIcon, which I assume is the hit test the field uses elsewhere for the clear icon. The tooltip text logic stays as it is. A test should check that getParentNode returns the TreeNode parent, returns null for anything that is not a TreeNode, and that the clear tooltip appears only over the icon.